The settings screen no longer builds. It refers to view-binding fields and an activity-stack helper that don't match what the layout and the activity manager actually provide, so the version row, help row, login button, sign-off text, version label and privacy-policy link can't be wired up. Separately, when unregistering the store fails with an error code, the error handler is told to retry a step name that doesn't exist, so retry can't work. The screen should compile again, keep its current behaviour, and let a failed sign-off be retried from the error dialog.

In its current state, SettingActivity wires its click listeners, sets the underlined privacy-policy text and fills in the version label through binding fields named versionLayout, helpLayout, loginButton, signOffText, policyText and versionText. The binding generated from the layout probably derives its names from the view IDs, which look like activity_setting_rl_version, activity_login_tv_login, tv_policy and so on. The short names are probably not fields on ActivitySettingBinding, so these references fail to compile. The same mismatch appears in the logout path, which calls AppManager.getInstance().finishAllActivity(). LoginActivity has the same problem with finishAllActivities(), and there the call is being changed to finishAll(), so that is probably the real method name.

The sign-off failure path is the other problem. When the unregister response has a non-zero code, it calls ActivityErrorHandler.showError with the class name "SettingActivity" and the method name "applySignOffHandler". The other screens pass the name of their invoke method, such as "loginInvoke" and "commitSignInformationInvoke". This suggests the handler calls that method by name to repeat the request. No method called applySignOffHandler exists. The request method is applySignOffInvoke, and it is private. A name-based lookup probably only finds public methods, so I'll make applySignOffInvoke public and pass its correct name. I still need to check how ActivityErrorHandler resolves the name. I could rename the method to match the string, but the "Invoke" suffix is the convention the other activities follow, so I'll correct the string instead.

I'm renaming references rather than changing the layout IDs because other activities, for example SignUpBossActivity's activitySignTvCommit, are moving to the same ID-derived naming, and changing IDs would touch layouts the screen shares. Behaviour should not change. In test mode the version still gets " test" appended, the policy text is still wrapped in an underline tag and rendered through HtmlCompat in legacy mode, and logout still clears the whole stack before starting LoginActivity, so Back cannot return to a logged-in page.

What has to hold afterward is that the project builds, and that every clickable row in bindClickListeners still reaches onClick. A test should fake a non-zero unregister response and confirm that choosing retry in the error dialog calls applySignOffInvoke again, which shows the loading dialog and calls StoreApi.unregister. It should also confirm the version label with testMode on and off, and that logout leaves only LoginActivity on the stack.